PagedView's touch handling and setup code is hard to read. The constructor parameter is called paramView even though it is a name, the scroller setup uses localContext/localViewConfiguration, and onInterceptTouchEvent uses i, f1 and f2 for the action and coordinates. Both touch switch statements compare against bare 0, 1, 2 and 3 instead of the MotionEvent action names, so a reader has to remember what each number means. I want these methods cleaned up so the intent is obvious, with no change to touch behaviour, slop handling, paging or fling velocity.

PagedView takes a string in its constructor and passes it straight to super, so it is a name. Calling it paramView suggests a View, which is wrong and confusing. In initScroller, localContext and localViewConfiguration are just the context from ContextHolder and its ViewConfiguration, and they fill touchSlop, pagingTouchSlop, maxFlingVelocity and scroller. I'll rename them to name, context and configuration. That is safe because each is a local or a parameter and nothing outside the method can see it.

onInterceptTouchEvent is the worst of it. It reads the action into i and the coordinates into f1 and f2, then switches on i with case 0, 2 and 1. The later direction checks then have to do things like compare f2 - lastY against zero to tell a downward drag from an upward one, with the allowedDirections bit test on the downward branch. That logic is subtle enough that the names should carry it, so I'll rename them to action, x and y and leave every comparison exactly as it is. The second handler already uses action, fx and fy, but it still switches on 0, 2, 1 and 3. 1 and 3 fall through together into the fling computation.

For the cases I'll use MotionEvent.ACTION_DOWN, ACTION_MOVE, ACTION_UP and ACTION_CANCEL. These are compile-time constants with the values 0, 2, 1 and 3, so the switch tables stay the same. One thing I need to keep in mind is that getAction() returns the full action, not getActionMasked(). Multi-touch pointer events therefore still fall into none of the cases, exactly as they do now. Switching to getActionMasked would be a real behaviour change for secondary pointers, and it is not what this cleanup is for, so I'm leaving it alone. I'm also keeping the fall-through of UP and CANCEL, and the empty DOWN and UP cases, with the same structure.

The call computeCurrentVelocity(1000, (float) this.maxFlingVelocity) has a redundant cast. The method takes a float, so the int field widens on its own. Dropping the cast and joining the wrapped line gives the same value. The comment about pixels per second and the cap stays, and so does the one about the screen-width fallback.

I could have gone further, for example by giving touchState values 0, 1 and 2 their own constants, or naming the orientation and onDirectionChange codes. Those numbers are shared with fields and probably with subclasses or other callers that I would need to check. This stays within local names and the framework's own constants, which cannot change anything at a distance. Renaming the fields themselves is out for the same reason, because subclasses may read downX, lastY or allowedDirections.

No other code has to change, because no signatures move. The constructor's parameter name isn't part of its binary or source contract. A test would mainly make sure behaviour is identical. Sending an ACTION_DOWN followed by an ACTION_MOVE larger than the touch slop should start a drag in the same direction as before. A downward vertical drag should still need bit 1 of allowedDirections, while an upward one should not. ACTION_UP and ACTION_CANCEL should both produce the same capped fling velocities as today.